When creating a new meeting room and no time period is set yet, the default period code is stored but the time field stays blank. Looking up a code by its display text can also return the wrong entry whenever one label contains another. The default label should appear, and lookups should match exactly.

In the block that fills defaults when `data.getAp()` is empty, the code takes the first entry of `time`, splits it on "=", and stores the left side through `data.setAp(ap)`. It also computes the right-hand substring but throws the result away, so `etTime` never shows the default. The fix is to pass that substring to `etTime.setText`, which keeps the saved code and the visible label in step.

The lookup helper loops over `data`, but it accepts an entry as soon as `dataString.contains(key)` is true. A short key can therefore match inside a longer label or inside the code half, and the loop breaks on the first hit, which may be the wrong one. I'll require either an exact match on the part after "=" or a `startsWith(key + "=")` on the code, and still return the part before "=". Entries without "=" need a look, since `indexOf` returns -1 there. A test should use labels where one is a substring of another and check that each resolves to its own code.